The messages screen test only covers result-announcement messages, which open the race result screen for their race pass. Notice messages (message type 2) are never exercised, so nothing confirms that tapping one opens the organisation's notice detail screen for the right notice. I want the existing messages test to also cover a notice message: tapping it should open the notice detail screen carrying that notice's id. The existing checks must still hold: the result message opens the race result, gets marked read, and the seeded message can still be deleted.

Right now messagesReadDeleteAndOpenTheirScreen seeds one message of type 3 with go_to 62. It opens MineMessageDetailActivity, taps row 0 and expects RaceDetailRaceResultActivity with race_pass_id 62. It then waits for that message's read flag to become "1" and deletes row 1, which must be the message with id "222" seeded elsewhere. I'll seed a second message, type 2 with go_to 41. Tapping it should start OrganizeDetailNoticeDetailActivity with an "id" extra of 41, so I need that class imported.

The new message's time is a day later than the result message. If the list shows newest first, which I think it probably does, the notice lands in row 0, the result message moves to row 1 and the "222" message to row 2. So every row index after the first tap shifts by one, and the delete has to target row 2 or it would remove the wrong message. I'd rather extend this test than write a separate one, because the list, the click target mine_message_main_list_item_rl and the delete button are the same, and one run checks the ordering and both navigations together.

The delicate part is the two taps in a row. Both calls to started(msgs) read from the same activity, and I believe started peeks at the next started intent without taking it off the queue; that still needs a look. To be safe I'll consume the notice intent with shadowOf(msgs).nextStartedActivity before tapping row 1, so the second check sees the race result intent and not the stale notice intent. The test should pin down the notice target class and its id of 41, the result target and its race_pass_id of 62, and that the go_to 62 message is marked read. It should also check that "222" disappears after the delete.